In the MongoDB search index persistence, the number parsed from the current collection's name suffix is held in a variable called `count`. It is really the collection generation, so the name misleads readers of the copy logic. I want it renamed to fit its meaning, with no change in behaviour.

When reindexing starts, the method takes the current collection name and strips the prefix "index." + indexName + VAL_NAME. It parses the rest as an integer and falls back to 0 on any RuntimeException. It then builds the copy's name from that value plus one, modulo 10. The comment already calls this the generation that cycles through 0 to 9, but the variable is `count`, which suggests a tally of items. I rename it to `generation` so the variable, the comment and the wrap-around arithmetic all say the same thing. This matches the other naming cleanups going on in the DynamoDB and Mongo classes.

It is a pure rename. The parse, the fallback to 0 and the `% 10` wrap stay exactly as they are, so generation 9 still yields copy name suffix 0. No caller is affected because the variable is local. No new test is needed. Any existing test of the copy naming, including the wrap from 9 to 0, should still pass unchanged.